In the grade viewer, tapping an item should show a brief press highlight that clears on release. Today pressing an item falls straight through into the release handling, so the press is undone at once, and a cancelled or lifted touch can leave an item's drawable stuck in a pressed state. Press feedback should appear on touch down and reset cleanly on up or cancel.

In the touch handler, the ACTION_DOWN case finds the item under the finger with getDrawer().findItemIndex and calls pressItem(id), but it has no break. Execution falls into the ACTION_UP/ACTION_CANCEL cases and immediately calls pressItem(-1), cancelling the press it just made. The drawable's comment also claims no release state is needed because the press color clears itself after one redraw. That ignores any state set on the item drawables, which is never reset when the finger lifts.

I'll add the missing break so down and up are handled separately. On up or cancel, I'll reset the pressed drawable's state to an empty array, set pressedIndex to -1, and then call pressItem(-1). The reset is guarded with 0 ≤ pressedIndex < itemDrawables.size(), because the index may be -1 or stale if the list has changed. I'll drop the "no release state needed" wording from the comment. Tests should check that down leaves the item pressed and that up or cancel clears both the drawable state and pressedIndex.